The instrumented app tests have no way to check what the player actually fetches over the network. We need tests for the watch screen: a channel's custom User-Agent, Referer and Origin must reach the stream requests, tapping another channel must switch playback, leaving while watching must go to picture-in-picture, and closing must release the player so nothing keeps loading. Today each test has to hand-build its playlist, there is no small playable stream to serve, and when a wait times out the failure says nothing about what the screen showed, so it is hard to diagnose.

Right now the base test class runs a MockWebServer whose dispatcher takes the request path, drops everything from the first '?', looks it up in `served` and answers 404 if nothing matches. The requests are answered and then forgotten. The watch-screen test needs to ask which requests came in and with which headers, and how many times a path was hit at different points in the test, so the base class has to keep them.

I'll have the dispatcher append each RecordedRequest to a list before answering. MockWebServer answers on its own threads while the test reads on the main thread, so a CopyOnWriteArrayList fits: writes are few and reads can iterate safely. The server also has its own takeRequest queue, but that removes each request as it is read and can block. I want to count hits before and after closing the player and compare the totals, so a list I can read without consuming it is the better fit. A `hits(path)` helper counts entries using the same before-'?' rule the dispatcher uses, so counting matches lookup.

Setup also needs helpers. `playlist` builds an #EXTM3U text from name-to-path pairs pointing at the mock server, with an optional attribute string for each #EXTINF. `store` saves raw text through PlaylistStore.saveRaw with the application context. I still need to confirm that the two "test" arguments suit that signature. For playback, `serveHls` serves a media playlist of three 4.6-second segments that all point to one small repeated ADTS frame with no payload, so the player can run without a real decoder. The live form has no ENDLIST. It is served at both "/hls/live.m3u8" and "/hls/live", probably so a URL without an extension also resolves. The vod form adds ENDLIST, and the app should treat that short non-live item as a provider stub.

When `until` times out, the message will now carry the semantics tree from `rule.onAllNodes(isRoot()).printToString(30)`, so a failure shows what was on screen. Printing only when the wait actually fails keeps the normal loop cost unchanged.

The test should show that segment requests carry the playlist's User-Agent, Referer and Origin, and that no request path contains the '|' header suffix. Switching should show the stub message for the vod item and clear it for the live one, with further playlist hits. Picture-in-picture should leave only the video. After closing, the combined segment and live playlist hit count should stay the same while the clock advances, which shows the released player loads nothing.